The deliver-goods and find-car request callbacks no longer line up with the shared progress/callback and utility code they depend on. The result-callback contract has moved to a differently named success method, and the old toast helper and storage package are being retired. These callbacks should again compile against the current shared code. They should still show the same toasts and do the same screen handling.

Today BaseDeliverGoodsCallback implements ResultCallback by overriding onResponse. It casts the result to CommonResponse. On code 20000 it loads the goods record and calls initParams and initView on the activity. Otherwise it toasts the server message, or "未找到货源信息" when no record comes back. It imports AppUtils from app.consignor.main.storage and shows its toasts through base.util.Tools. The interface now expects onSuccess, so the onResponse override no longer fits. The shared toast now lives on AppUtils in app.storage, which this file already needs for other work.

I rename the override to onSuccess and point the AppUtils import at app.storage. I route every toast through AppUtils.showToast and drop the Tools import. Keeping Tools next to AppUtils would leave two helpers doing the same job. The control flow, the 20000 check and the message texts stay as they are. The sibling callbacks in the findcar and inquiry packages need the same rename and import swap, and other users of Tools probably still need a look. A test should check that onSuccess with code 20000 initialises the activity. It should also check that other codes and onError show the expected toast text.